MineFragment still overrides the fragment lifecycle through the single-letter methods K() and c(Bundle). It also reads config item "00057" and sets the gesture-lock skip flag through names that the shared cache and lock classes are moving away from. The other fragments are being brought onto the descriptive names. This fragment needs the same treatment so the project builds and its teardown and setup still run.

Today MineFragment cancels the outstanding uploadTask inside K() and then calls super.K(). It casts getActivity() to MainActivity and grabs CacheManager inside c(Bundle). Those overrides only work as long as BaseFragment exposes the same cryptic names. SearchFragment is switching to onCreate, getView, getActivity and getString, so this file has to switch too. Otherwise the @Override annotations no longer match and the project fails to compile. I keep the bodies identical: cancel the task before the superclass teardown, and keep the MainActivity cast with its ClassCastException caveat.

Two external renames land here too. The config cache lookup becomes getConfigValue, and the other fragments already use it for "00050" and "00063". The semantics stay the same: only exactly "0" for "00057" hides pushTimeDivider and pushTimeLayout, and null leaves them visible. The gesture guard's static flag is now called pending. I still need to confirm GestureLockGuard declares it under that name and that the lock check reads and clears it the same way, so dialling out still skips one lock. A test should check that destroying the fragment cancels a running upload. It should also check that the push-time row hides for "0" and stays for a missing value.